The ShiftPay "Cash Now" dashboard card lets the user step a cash-out amount up and down, but its main button ignores that choice and only sends them to the general money screen. The chosen amount is lost and they have to enter it again. The card should start the cash-out flow with the exact amount currently on the card. The card also needs to keep building once the card metadata names its default amount, range and step size differently. It should stay within that range and enable the minus and plus buttons correctly.

Today the view model builds its initial state from `card.metadata.amount`, clamping it with `computeAmountState` against `metadata.min` and `metadata.max`. It steps by `metadata.step` in `adjustAmount`. It exposes the button availability as `canDecrease` and `canIncrease`. On `OnCtaClick` it sends a bare `NavigateToMoney` effect and then tracks the CTA text. So whatever the user dialled in with the stepper never leaves the view model.

The cash-out card metadata now calls these values `defaultAmount`, `actualMinAmount`, `actualMaxAmount` and `increment`, so the reads have to move over. The composable that renders the card now draws its own minus/amount/plus row. It reads `isDecrementButtonEnabled` and `isIncrementButtonEnabled` from the state and collects `stateFlow`. Its navigation handler expects a cash-now navigation effect that carries an amount, which it hands to the cash-out activity. The view model's state fields and effect have to match those names.

For the effect I read `stateFlow.value.amount` at click time rather than the metadata default. The whole point is to honour the amount the user has stepped to, and the state value has already been clamped. Keeping a parameterless effect and letting the screen fetch the amount some other way would split the source of truth, so the amount travels inside the effect. The analytics call stays where it is, after the effect is queued.

The existing clamping rules carry over unchanged. When `actualMaxAmount` is below `actualMinAmount`, the amount is pinned to the max instead of calling `coerceIn`. Stepping is not snapped to the increment grid, so from an off-grid start the last press clamps to the bound. `maxAmount` in the initial state becomes `actualMaxAmount`, while `ctaText` and `isDismissible` are still left untouched by `adjustAmount`. One thing still needs a look: the amount is a Double, and the card converts it with `toInt()` before starting the activity. A fractional default or increment would be truncated there, so I should check whether the metadata can ever carry cents. The other dashboard card view models are being moved to the same naming, with `stateFlow` and nested navigation effects, so this one should line up with them.

Tests should pin down several things. The initial amount is `defaultAmount` clamped into the actual min/max range, and both flags are correct at the bounds. One press moves by `increment` and clamps at the edges. When max is below min, the amount equals max. Most importantly, after a few increase or decrease events, the CTA emits the cash-now navigation effect with the current stepped amount rather than the default.